The search test only checks that pressing Enter in the search box passes the trimmed keyword "火锅" to the deal list screen. It never confirms that the list screen actually shows matching deals. The test should open that screen with the intent it receives and check that the expected first deal appears.

Today the test types " 火锅 " into the box, sends an Enter key event, and asserts that the next started TuanListActivity intent carries "火锅" as its keyword extra. Then it clicks the button and checks the same keyword again, along with the bad count stored in CacheDatabase. That proves the hand-off but not that anything is listed. A broken query or a broken adapter would go unnoticed.

I keep the captured intent and build TuanListActivity from it with Robolectric. The rows load asynchronously, so I use Wait.until on the tuan_list_view child count being above 1. A single child is probably only the footer. Then I read goods_title_tv in the first row and expect "【乐购团】蜀香火锅 双人套餐". That title is probably what the test backend returns for this keyword, and it matches the title the other new tests expect. The button-click and bad-count assertions stay as they are. The test needs imports for Intent and ListView, plus Wait and a text helper, which I still need to check.